In the order list, an order whose product list is null or empty shows a recycled row that still carries the image, order number and other details of whatever order used that row before. Such rows should show only their own data, never leftovers from a previous order.

Right now `convert` in the single-item provider returns early when `item.orderSpList` is null or empty, before it sets any view. The RecyclerView reuses holders, so the `ivType` image, the `tvOrderNum` text and the rest of the bindings keep the previous order's values. That stale state is the bug. The fix is to always bind every view. I take the first product when there is one and otherwise fall back to an empty `OrderSp()`, so every line after that runs unchanged. The other option is to clear each view by hand in the empty branch, but that repeats every binding and drifts as views get added. The fallback also covers a null list, and `firstOrNull` replaces the unchecked cast on index 0.

I still need to check that `OrderSp()` has a no-arg constructor and that its default fields, such as `getIcon`, are acceptable to `ImageLoaderHelper` and the text setters. The search adapter has the same skip-on-empty pattern for its label views and needs the same treatment. A test should bind a row with a product, then rebind the same holder with an empty list, and assert that no fields from the first order remain.